A request's state is read from Kotlin through Java-style getter calls such as getState(), getManager(), getOptions(), getCapabilities() and getDisposed(), plus paired setters like setState and setHandler. This reads poorly next to the rest of the Kotlin code and stops the request from fitting the property-based shape its base class now uses, for example requestCode as a property. Callers should be able to write request.state, request.manager, request.options, request.capabilities, request.disposed and so on. What the request does must not change: its failure codes, its one-time handling of options, its abort rules and its string and output forms.

Today ClientRequest extends Chunkable2 and meets its interfaces through a long run of get-functions. Most of them just return private fields: getId, getRequestId, getRequestCode, getHandler, getLog and getState. A few do real work. getManager raises 330/91 once the manager has been cleared. getOptions reads optionsLazy, which hands the settings out once, registers the request when it is not chunked, and raises 330/90 if the settings are already gone. getCapabilities prefers fresh connector capabilities, caches them, and raises 92 after disposal. Separate setHandler and setState functions sit beside these.

I want each of these to become an override val or var, and the base class to become ChunkProcessor, which already declares requestCode as an abstract val. The difficulty is name clashes. The class holds private fields called manager, options, capabilities and duration, and those are exactly the names the new properties need. So the backing fields get names that say what they hold: attachedManager, pendingOptions, cachedCapabilities and durationMillis. The computed properties keep their old bodies. requestId, handler and requestCode can become override properties straight in the constructor. Because handler and state turn into vars, their generated setters take the place of setHandler and setState, and I can delete those two functions.

Name resolution needs care. Inside property initializers, a bare manager or options refers to the constructor parameter, not to the property. The log initializer used to call getManager(). It now reads the parameter directly, which gives the same value at construction. The lambda in optionsLazy also captures the parameter for addRequest. That does not alter the failure order after onReset, because onReset clears pendingOptions, so a late first read still raises 90 before it reaches the manager. Member functions such as processChunk, applyUpdate, processChunk2 and process resolve manager to the property, so they keep the 91 check. abort must keep reading the nullable attachedManager directly, so that an aborted request whose manager is gone returns false rather than throwing.

Other code has to follow. The options property exposes RequestSettings from a public class. That type is internal today, so it has to become public, and probably the Request and Handled interfaces need to declare these names as properties too; I still need to check that. Java callers keep getX and setX through the generated accessors. Kotlin call sites that use getState(), getOptions() and similar need updating, and so do the toString and describeFields helpers in the companion. detach takes a ChunkProcessor caller default now.

I am not wrapping the old getters behind deprecated shims. The class would then carry two spellings of every accessor, and the clash with the field names would stay unresolved. A clean rename keeps one source of truth, and the compiler points at every stale call.

Tests should pin down the behavior that must not move. The first read of options must register a non-chunked request exactly once, and later reads must return the same settings. Reading manager after onReset must raise 330/91. Reading capabilities after disposal must raise 92. Only the first abort attempt may reach the manager. The extras must still carry request-time from the stored duration once the state is final. The toString output must keep its field order, including the short form for final non-SUCCEEDED requests or requests with no obtained value. Chunks built by processChunk2 must still use a LARGE volume for indexes 0 through 5.